Several Robolectric test classes carry their own private copies of the same helpers. Each one confirms the latest alert dialog, imports a custom icon through the icon picker, or re-reads the vault from disk. The copies have drifted apart. Some wait for the dialog to be showing and some only wait for it to exist. Some check the picker's request action and some don't. The backup test also hard-codes that an imported icon lands at position 58. The tests should share one consistent way of doing these steps, so they behave alike and stay easy to maintain.

In the backup test there are two private helpers. `confirm()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, clicks its positive button, then runs one more `waitFor(() -> true)` to drain the looper. `importIcon()` launches `IconGridActivity`, clicks `menu_import_icon`, and answers the pending result with a 96×96 bitmap. It then waits until `RecordsListActivity.database.icons.size() > 58` and returns a `File` built from the label of icon 58. The categories test has its own `importIcon` that counts the grid adapter before and after, plus a `reread` helper. The About test and others click the dialog button inline. Some of those only wait for the dialog to be non-null and never check `isShowing`.

The real issue is duplication that has already drifted. The hard-coded 58 is the weakest part. It silently assumes how many built-in icons exist, so adding one default icon would break the backup test for reasons that have nothing to do with backup. The categories version avoids this by recording the grid count before the import and returning that index. That approach is the one worth keeping.

So I'll move these into `VaultTestSupport`. `latestDialog()` waits for a showing dialog, and `confirm()` clicks its positive button and drains. `reread()` loads a fresh `DatabaseManager` from the application context. `recordOnDisk` builds on it. `importIcon()` returns the index of the new icon, measured from the grid's adapter count. It also asserts the picker request is `ACTION_GET_CONTENT`. In the backup test, the icon file becomes `new File(RecordsListActivity.database.icons.get(VaultTestSupport.importIcon()).label)`, and both confirmation steps call `VaultTestSupport.confirm()`. The `Activity`, `AlertDialog`, `Bitmap`, `IconGridActivity` and `ShadowAlertDialog` imports then go unused in the backup test and should be dropped. I considered keeping the icon helper returning a `File`. But the categories test needs the index, so returning the index and letting callers resolve the label suits both.

A few edge cases matter. The shared `confirm` requires `isShowing()`, which is stricter than the wait some callers used before. Every dialog those tests confirm should really be shown, so this is probably fine. Still, the AddEditCategory back-press flow and the upgrade dialog deserve a look to make sure they don't hang. The helper finishes the picker activity after the grid grows. That mirrors both old versions. It no longer asserts `minValue` or that the file exists, so the categories test may want those checks inline. `reread` leaves flushing to the caller, as its comment says, and `recordOnDisk` does flush.

Updates are needed in the categories test (`stored` drops its `Context` parameter), the About test, and another test that now statically imports `confirm`, `latestDialog` and `recordOnDisk`. There may be more further out. The tests themselves should keep pinning the same behaviour. A backup creates `.nomedia` and copies the imported icon under `app_custom_icons`. Restore brings back the deleted icon file and the vault after restart. None of this should depend on a fixed icon count.